The taker form's view model calls the keyed lookup controller's lookup under the name `launch`, and that name does not exist on the controller. The code does not compile. The controller should answer to `launch` and behave exactly like `lookup`, so the taker form's CEP/CNPJ-style checks work again.

LookupController already exposes `lookup(key, value, onStart, onLoading, fetch, onResult, force, debounce)`. Just above the spot where I'm working, it also has another forwarding overload with the same eight parameters that delegates to `lookup`. So the controller already carries aliases for callers that use a different verb. The taker form's view model calls `launch` with that same signature. I'm adding one more thin forwarder rather than renaming the call site, because the view model's vocabulary is probably shared with other screens and the controller already follows this pattern. A forwarder keeps debounce (DEBOUNCE_MS) and caching (CACHE_MS) in one place, so `launch` gets identical semantics for free.

The customer form takes a different route. It gets a small wrapper class whose `check` and `clear` map to `lookup` and `cancel`. That is another caller's naming, not something to fold into the controller. A test should confirm that `launch` with a given key behaves like `lookup`: debounce, force and results are delivered through the same callbacks.